The document filter dialogs, and the document employees dialog as well, call requestFeature(FEATURE_NO_TITLE) too late. By then the window already has its content, so the call throws and the dialog can't open. These dialogs should open reliably and show no title bar.

Right now DialogFilterFragment only inflates in onCreateView. It requests FEATURE_NO_TITLE on the dialog window inside onViewCreated, right after restoring filterText. The window takes features only before its content is set, and requestFeature throws after that. So the request has to happen before the fragment's view is attached to the dialog. The earliest point the fragment controls, with getDialog() already available, is onCreateView before inflating. I'm moving the two lines there and updating the comment so it explains why they sit ahead of inflation. One alternative is to override onCreateDialog and build a titleless dialog, but that is a bigger change. Keeping the existing requestFeature call, just earlier, is the smaller fix.

Subclasses that override onViewCreated are unaffected, since they still call super. Subclasses that override onCreateView without calling super would lose the request, which probably needs a look. DialogDocumentEmployeesFragment has the same late call in onViewCreated and needs the same move. A test should open each dialog and check that it shows without an exception and with no title.